When a question card has two blocks that start on the same row, and the second of them is the last block on that row, it disappears from the page after card info is calculated. The same happens to an item or select whose sequence number equals the last one already in its list. Pages then report fewer blocks than the card defines, so answers in those blocks are probably never handled. Every line, item and select should stay in its list, still ordered ascending, with equal keys kept in arrival order. Separately, the lookup that finds a homework being corrected should read its result while it still holds the lock.

In caculateQuestionCardInfo, each new line is placed into page.questionCardLineList by comparing it with the tail. If the tail's begLineNO is greater than or equal to the new one, the code walks the list and inserts before the first entry with a strictly larger begLineNO. Otherwise it appends. The trouble is the tie with the tail. When the new begLineNO equals the last entry's and nothing later is larger, the walk finds no position, and nothing in that loop adds the line. So it is probably dropped. The item list ordered by itemSeq and the select list ordered by selectSeq use the same rule and have the same hole.

I could add a fallback append after the loop when no slot is found. It is simpler to make the tail test strict. If the tail is not larger than the new entry, append. Only when the tail is strictly larger do I walk the list, and then a strictly larger entry is sure to exist, so the insert always happens. Equal keys end up after their peers, which matches how a tie in the middle is already handled, since the walk stops only at a strictly larger key. I will update the comment to say "not smaller". I will apply the same change to all three lists.

The test should build a card where row 3 holds item 5 and then a second block on row 3 with item 6. After caculateQuestionCardInfo, the page's questionCardLineList should equal the input lines in order, and answerLines should be 3. In getCorrectHomework-style lookup code, the write lock is released before correctHomeworkList.get(i) is read. I will move the unlock after that read so the element is fetched while the lock is held.